The code base is full of explicit casts on `findViewById` results, such as `(AdvancedWebView)`, `(CheckBox)`, `(TextView)` and `(Toolbar)`. With the current support library and compile SDK these casts are redundant, and lint and the IDE flag every one of them. We want the view lookups in fragments, activities and adapters to drop the needless casts. That clears the warnings and makes the setup code shorter and easier to read, with no change in behaviour.

In `QuestionFragment.onCreateView` I inflate `item_question` and bind `question` and `opt_a` through `opt_e` by casting each `findViewById` result to `AdvancedWebView`. I also pass five checkbox lookups to `setUpOption`, each cast to `CheckBox`. Those casts date from when `findViewById` returned a plain `View`. Now that it is generic (`<T extends View> T`), Java infers the type from the assignment target or from the method parameter. The casts are just noise and draw redundant-cast warnings. Dropping them in the field assignments is simple. For the `setUpOption` calls, inference works off the parameter type, which is probably `CheckBox` given the existing casts. That still needs a look in case the method is overloaded and inference becomes ambiguous.

I could suppress the warnings instead, or move to view binding. But suppression hides the problem, and view binding is a far larger change than this cleanup needs. The same mechanical edit goes into the other places that follow this pattern: `AttemptedFragment`, `MyDiscussion`, the various adapters' view holders and `ImagePicker`. In every case the runtime behaviour is the same. A wrong view type would still fail with a ClassCastException when assigned, just as the explicit cast did. No new test is needed beyond confirming that the project compiles and these screens still inflate and bind their views.